In the .NET flow methods manager, the generated-source builder in getDotNetSource and the hash-file writer in afterMethodsCreation each name their string builder with the single letter "s". That name says nothing about what the variable is. It also reads badly next to the other single-letter locals in these methods, such as the loop variable f, and it makes the long chains of append calls harder to scan and review. Give the builder in both methods a clearer, conventional name. The generated .NET source text and the hash file contents must stay exactly as they are.

Right now getDotNetSource builds a StringBuilder named s. Into it goes a comment block carrying the @@hash value, a fixed list of using directives, and a namespace declaration built from filePackage. Then comes a public class named by wfrDotNetRuleName. Inside the class, for each FlowMethod whose .NET source is non-empty after trimming, it writes a blank line, a comment produced by insertJavaComment from the method description, and the trimmed source indented by two spaces. It closes the class and the namespace, then returns the text. afterMethodsCreation uses a StringBuffer, also named s, to write just the hash comment block. It saves that block with Functions.saveBytesToFile, encoded in Settings.CHARSET, to fileToGenerate with ".java" replaced by ".hash".

Nothing is broken in behaviour. The problem is only readability. A one-letter name for a builder that is appended to dozens of times makes the code noisier to follow. It also sits close to the loop variable f, and it gives no hint of what the variable is. I'll rename it to sb, the usual short name for a string builder. It stays brief, so the long append chains don't grow wide, and a reader immediately knows what kind of object it is. A longer descriptive name like sourceBuilder would read better at declaration time. But it would stretch every one of the many append lines, and sb is already the convention most Java readers expect.

I am deliberately keeping the change to a rename. In afterMethodsCreation I could switch StringBuffer to StringBuilder, since the buffer is local and never shared across threads. I could also notice that the hash header is built the same way in both methods and factor it into a helper. Doing either would mix a behavioural or structural change into what should be a trivial, easily reviewed rename, so I'm leaving both alone. The same goes for the string concatenation inside the namespace append and the bare using-directive strings that lack NON-NLS markers. Those are separate concerns.

The edge to watch with a rename is shadowing and missed references. insertJavaComment is called with the builder as an argument, and that call must now pass sb. Its own parameter name is irrelevant to callers. The loop in getDotNetSource uses locals f, dotNetSource and methodDescription, and none of them collide with sb. I also have to make sure every append, the return, and the toString().getBytes call in the hash writer all move to the new name. A leftover s would either fail to compile, or, if a field or other local named s happened to exist, silently write to the wrong object. I should check the class for any field called s or sb before finishing.

No other code needs to change. Both variables are method-local and nothing outside these two methods can see them. The comments, string literals and NON-NLS markers stay byte-for-byte the same, so the generated .NET file and the .hash file come out identical.

For verification, a test that runs getDotNetSource on a small map of FlowMethods is enough. The map should include one method with empty .NET source and one with real source. The test compares the output against the text produced before the rename. It should cover the hash header, the using block, the namespace and class wrappers, the skipping of blank sources, and the closing braces. A second check should confirm that afterMethodsCreation still writes the three-line hash comment to the .hash path next to fileToGenerate.